When the first interstitial ad image fails to load, the close button never appears. The user is left with an overlay they cannot dismiss. The close button should also show when the image load fails. Separately, the exposure event reported after a successful load should always refer to the ad whose image was actually shown.

Today the close button starts as GONE. Only the onFetchSuccess path of the ImageLoader callback in the first-ad display code calls setShowCloseButton(true). onFetchError just prints the stack trace, so a network or decode failure leaves the view with no way out. I'm adding setShowCloseButton(true) to the error path too, and updating the comment next to the initial GONE so it states the real rule: hidden until the first image has loaded or failed. I'm not making the slogan visible or firing exposure on error, because nothing was shown. Whether the view should also close itself or notify mCallbacks on failure still needs a look, but the button alone stops the user from getting stuck.

There is also a smaller issue. The success callback reads the mCurMobadsAd field when it reports onMobadsExposure. The load is asynchronous, and the field may have been reset or moved on by the time it finishes. That would report the wrong ad or null. I capture the first ad in a final local before starting the load and pass that instead.

Tests should check that a failed fetch makes the close button visible while the slogan stays hidden. They should also check that exposure is reported for the originally loaded ad even if mCurMobadsAd changes before success arrives.